Tapping an item on a supply/demand recommendation card in chat does nothing. Neither the last item (the card's bottom area) nor the earlier items open their posts. Each item should open its own supply or demand post when tapped. Without that, the card only displays items and cannot be used to reach them.

onClick in RowSupplyReq only acts when the clicked view carries a MesSupplyRequire under R.id.chat_data. Otherwise it returns, and the current comment even says the bottom container does nothing. When the row is filled, nothing sets that tag. The last item fills tvRightLast and its background inside bottomContainer, and each earlier item gets a Holder whose contentRoot goes through fillMenu. So every tap falls into the early return. The simplest fix is to keep onClick's lookup as it is and attach the data where the views are bound. `last` goes on bottomContainer, and each `sr` goes on its holder.contentRoot. I prefer that over tracking positions or rebuilding listeners, because holders are probably reused. Setting the tag on every bind also replaces stale data. I'll rewrite the comment in onClick so it matches.

A test should load a card with two items and tap both the middle and bottom views. It should check that each tap starts the display activity with that item's own id, for example 71 and 72.